The camera-idle handler works, but its body copies `activity` and `map` into single-letter locals (`b`, `m`, `f`) that say nothing about what they hold. This makes the cancel-then-relaunch geocoding logic hard to follow. The handler should read plainly, with behaviour left exactly as it is.

Right now `onCameraIdle` copies `activity` into `b`, `map` into `m` and `b.geocodeJob` into `f`. It then reads the target's latitude and longitude, cancels `f` if it is non-null, and assigns `geocodeJob` a new `lifecycleScope.launch` that calls `cameraIdleCoroutine`. The aliases add nothing. `activity` and `map` are probably constructor-held references, so they can be used directly. That lets me collapse the null-checked cancel into a single safe call on `activity.geocodeJob`.

Order matters and must not move. The latitude and longitude have to be captured before the launch, so the coroutine gets the position at the moment of idling. The old job has to be cancelled before the new one is assigned, as the existing comment explains. I keep `cancel(null)` as it is. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that a second idle cancels the first job and only the latest coordinates reach `cameraIdleCoroutine`.